In the accessories carousel, the back and next scroll handlers update their enabled flags through small helper calls, `setCanScrollBack` and `setCanScrollNext`, that take the state holder plus a value. The indirection adds nothing. The handlers should assign the flags directly, so it is obvious what state changes after a scroll.

Right now the back-scroll closure calls `scrollToItem(prev)`. It then calls `setCanScrollBack(canScrollBack, firstVisibleItemIndex != 0)` and `setCanScrollNext(canScrollNext, firstVisibleItemIndex <= totalItemsCount - 2)`, and sets `shouldAnnounce.value = true` last. The next-scroll closure follows the same pattern. Since `canScrollBack`, `canScrollNext` and `shouldAnnounce` are all state holders with a `value`, writing `canScrollBack.value = …` and `canScrollNext.value = …` says the same thing with less indirection. It also matches how `shouldAnnounce` is already set.

I keep the conditions exactly as they are, including the `<= totalItemsCount - 2` bound. I also keep the order: the flags are read after `scrollToItem` and set before `shouldAnnounce`, so the announcement still follows the new position. The same edit goes into the next-scroll closure. I still need to check whether the two setter helpers have any other callers before I drop them. A test should confirm that the flags and the announcement are unchanged after a back scroll and a next scroll.